On the house model detail screen, a failed detail request leaves the page blank without any explanation, because request errors are silently ignored. Users should get a brief notice that loading failed, so they know something went wrong instead of staring at an empty screen.

Right now the detail request in HouseModelDetailActivity has two silent paths. In onNext, any response code other than 200 skips filling the view, so the screen stays empty. In onError the handler body is empty, so a network or parsing failure also leaves an empty screen with no feedback. The comment in onNext describes both behaviours. I'm addressing the onError path: it is the clearest failure case and needs no guesses about what each server code means.

The lightest fix is a short Toast in onError saying "加载失败". I'm not adding a dedicated error view or a retry flow, which would mean layout changes. The non-200 branch still leaves the screen empty, so I'll update the comment to say that onError now shows a message. A test should force the request to error and check that the toast appears and nothing crashes.